In the modify-password screen, the captcha callback's parameters are named s, s1 and s2. That hides which value is the captcha's validate token that gets passed on when requesting an SMS code. Give them meaningful names so the flow is readable and harder to misuse, with no change in behaviour.

In ModifyPwdActivity's initCaptchaListener, the CaptchaListenerProxy override onValidateProxy receives three strings named s, s1 and s2. The code treats an empty s1 as a failed check and logs "验证失败". Otherwise, when enableCode is on, it passes s1 to mPresenter.getValidateCode along with mUserInfo.getPhone() and MODIFY_PWD_CODE_TYPE. Nothing in those names says that s1 is the validate token. A reader can easily pick the wrong one, for example s or s2, on a later edit.

I'll rename the parameters to result, validate and msg and use validate in the two places s1 was read. These names are my reading of the callback's argument order, and I should confirm them against the proxy's declaration before settling on them. Only parameter names change, so the empty check, the enableCode guard and the arguments to the presenter stay the same. Related screens get similar renames, such as sendValidateCode's third parameter becoming validate. No new test is needed beyond checking that the code still requests an SMS code with the same token.